Restoring a checkbox field's value in FormCheckboxContainerView often fails to re-check anything. Values built as any Map other than a HashMap are ignored entirely. The agreement shape, where a key holds {"accepted": Boolean}, is keyed by the field's own name, which matches no option, so the agreement box never gets checked. Setting a value that getFieldValue produced should restore the same checked state.

Right now setFieldValue only accepts a HashMap, both at the top level and for the nested agreement entry. Any other Map implementation, such as a TreeMap or a single-entry map from Kotlin's mapOf, falls through and does nothing. The reason is the exact HashMap type check, and nothing the loop does needs it, since it only reads keys and calls get. I'll widen both checks to Map<*, *>. The second issue is in the agreement branch. Per the existing comment, that {"accepted": Boolean} shape comes from getFieldValue, and it is keyed by field.name and describes the last option. Passing the key straight to setOptionChecked matches no option name, so the call silently does nothing.

I won't change setOptionChecked. Instead I'll keep a separate optionName, default it to the key, and switch it to field.options.last().name only when the value is a map, the key equals field.name, and options is non-empty. That leaves the string-token path and the "unknown keys are ignored" behaviour as they are. A nested map under any other key still targets that key. Tests should cover a TreeMap input, the agreement shape checking and unchecking the last option, a non-Boolean "accepted" unchecking, and a field with no options not throwing.